The binding classes that wire up click handlers in our activities hold each clickable view in a private field with an unclear numeric name, such as view7f080089 or view2131230836. Nothing in the name says which button the field holds. The same name even appears in two different screens for their save buttons. This makes the binding code hard to read and review when checking which listener is cleared in unbind. Each of these fields should be named after the button it holds, across the affected binding classes, with click and unbind behaviour left exactly as it is.

In OrganInfoManagerActivity_ViewBinding there are three private View fields: view7f080089, view7f080085 and view7f080081. The constructor looks up btn_update_logo, btn_set_qq_info and btn_save, stores each view in one of those fields, and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each field and then nulls it. The logic is fine. The only way to learn which field is which is to trace the assignment back to its findRequiredView call.

The names carry no meaning. view7f080081 is also the field name in EduStudentSetSchoolActivity_ViewBinding, again for btn_save. EduStudentManagerActivity_ViewBinding uses a differently shaped name, view2131230836, for btn_filtrate. The comments explain why the views are kept, but they don't say which view a given field is.

I'll rename each field after its button: btnUpdateLogoView, btnSetQqInfoView and btnSaveView here. In the other binding classes that means btnSaveView in the set-school screen and btnFiltrateView in the class- and student-manager screens. I considered a comment next to each declaration instead, but a descriptive name fixes every use site at once and doesn't drift. The "View" suffix keeps these fields distinct from the target's own fields, such as target.btnSave, which still hold the cast TextView or RelativeLayout. The fields stay private to the binding class, so nothing outside it should need to change. I'll still search the project for any remaining references to the old names.

Every occurrence must be renamed consistently: the declaration, the assignment in the constructor, and both statements in unbind. Any missed spot is a compile error, not a silent bug. The order of the unbind calls, clearing the listener before nulling the field, stays as it is. So do the debouncing listeners and the onViewClicked dispatch. A test should pin down that behaviour is unchanged. Tapping each of the three buttons should still reach the activity's onViewClicked. After unbind, each view should report no click listener. Similar checks apply to the save button in the set-school screen and the filtrate button in the two manager screens.